Deleting a table through the SDK delete event ignores the table's schema. The DROP TABLE statement, and on Oracle the DROP SEQUENCE statement, use only the bare table name. A table that lives in a non-default schema therefore cannot be dropped reliably, or a same-named table in the default schema is hit instead. The drop should target the table in its own schema, and should still work when no schema is set.

In `implementation()`, the drop path builds its SQL from `lsTableName` alone. On Oracle it first issues "DROP SEQUENCE " + name + "_SEQ" and then "DROP TABLE " + name. If that fails, the catch block retries a plain "DROP TABLE" with the same unqualified name. `lsTableSchema` is already available in that scope but is never used, so any table outside the connection's default schema is resolved in the wrong place.

I'll add a small private static helper that returns `schema.name` when the schema is non-empty and the bare name otherwise. Then I'll use it for all three statements, so the retry path behaves the same as the main path. The sequence is qualified as a whole, so `_SEQ` goes on the name part and not after the dot. The helper checks `length() == 0`, so a null `lsTableSchema` would throw; I still need to check how it gets assigned. A test should confirm two things: an empty schema produces exactly the old statements, and a set schema produces `schema.TABLE` and `schema.TABLE_SEQ`.